The button test in EntityTest drives touches through its own engine host rather than through the real launcher. We want it, like the other UI tests, to start the app the way a player does and tap in world coordinates, so one shared harness exercises actual startup and input and the button behaviour is checked against what a player really gets.

Right now buttonClicksOnlyOnReleaseOverIt gets its app from EngineHost.start() and sends presses with EngineHost.touch. It checks three things: a press over a ZoomController raises zoom above 1, a release over it sets shotReleased, and after reset a release elsewhere leaves shotReleased false. I'm moving it onto the shared Player harness, which launches AndroidLauncher through Robolectric and runs a few frames after each touch. UiTest is making the same move. Player.launch() returns an AndroidLauncher but the test keeps its b.b.a.l.a.b_2 variable. That only compiles if the launcher is that type, which probably holds, but I still need to check it.

The catch is coordinates. Player.touch takes a world point and flips y to 1280 − y before dispatching. The presses at (360, 640) are unaffected because 1280 − 640 = 640. The off-button release was sent as (20, 20) while the test then updates the button with a world point of (20, 1260). Under the flip I have to send (20, 1260) so the dispatched event and the checked point agree. The test should still show that a click counts only when the release lands over the button.